When a lesson or game screen goes to the background and then comes back, its narration or effect sound starts again even if it had already finished or was not playing when the screen was hidden. The finished clip replays out of nowhere. The wanted outcome is that a screen resumes only the sounds it actually paused when it was hidden. Anything that had ended stays silent.

Today each screen built on ActivityEnhance pauses G.effectPlayer in onPause only when isPlaying() is true. In onResume it calls start() whenever the player is merely non-null. So a clip that had ended, or was never started, plays again on return. ActivityMahramGame has a further problem: it checks G.effectPlayer twice, where the second check was probably meant for G.mplayer. That leaves G.mplayer unpaused. The base class already remembers the shared tune in the static pausedMusic, but nothing records which screen sounds were paused.

I want the memory to live in the base class so every subclass uses the same rule. I'll add a per-instance list of paused players. onPause clears it before subclasses add to it. A helper pauses a player and records it. The resume helper starts the player only if it can remove it from the list. I'll keep the list per instance rather than static, so one screen's pauses never leak into another. In each subclass I swap the direct pause() and start() calls for these helpers. In the Mahram game I'll point the duplicate branch at G.mplayer. The remaining subclasses probably need the same swap. A test should pause with a clip finished and check it stays silent on resume. Pausing mid-clip should resume it, and a second pause and resume cycle with nothing playing should start nothing.